Calls to script, integration-object, service-flow, external and microservice APIs through the version-2 open API entry fail with an exception saying this module does not handle that API category. They should be dispatched and answered like other integration APIs: permission and enable checks, logging, tracing, caller authorization, and an error result on failure.

Today `OpenApiVersion2Dispatcher` switches on the classify. It routes known cases such as VC to their own dispatchers. Everything else falls into `default`, which throws an `UnsupportedOperationException` with a localized "本模块不处理…类API" message. So these API kinds never get served; the caller just gets an exception.

I'm putting the shared handling in a new `IscApiDispatcher.handle(classify, number, caller, data)`. It does the same steps the other integration APIs do: permission check, existence and enable checks, invoke logging, trace, and caller check. It then switches per classify. That is better than adding five cases here that each repeat that sequence. The `default` branch simply returns that handler's result. The inner switch still throws for a classify it doesn't know, and since the handler catches exceptions, that probably comes back as a fail result rather than escaping. The message key and `ResManager` import then become unused here.

Null request data is turned into an empty map. `IntegrateObjectApiDispatcher` also needs a `query` method, and `ServiceFlowEngine` needs a synchronous start.

Tests should check that a SCRIPT or META number reaches the new path instead of throwing. They should also check that a disabled or missing API yields a fail result, and that VC routing is unchanged.